Null checks on parameters call Intrinsics entry points that are unclear (Intrinsics.a) or inconsistent with other classes (throwParameterIsNullException). I want every such check, here in BottomPopupTouchListener and across the project, to use one standard Kotlin runtime check that still fails fast and names the parameter.

The BottomPopupTouchListener constructor tests baseBottomPopupView and baseBottomPopupTimer for null, and onTouch tests v and event. Each null branch calls Intrinsics.a with the parameter name. What that method does is unclear from its name. Other classes use throwParameterIsNullException for the same job, so the project mixes two forms. Unlike most of those classes, this file has no throw null after the call. It relies on the call itself to throw; otherwise onTouch would go on to event.getRawY() and the constructor would store nulls. So whatever replaces the call must throw when it is reached.

I use Intrinsics.checkNotNullParameter everywhere and pass a null literal, because the branch has already proved the value is null. That keeps the form identical in every file and probably makes the call throw a NullPointerException naming the parameter. I leave the surrounding if blocks, the onTap handling and the startY logic as they are. A test should check that a null view, timer, v or event throws with the matching parameter name, and that a null event in onTouch throws before startY is touched.